The certification center screen sets view visibility and toast duration with bare integers: 0, 4 and 8 for visibility, and 0 for the toast length. Anyone reading it has to remember which number means visible, invisible or gone. That makes mistakes easy, for example hiding the right-hand title with GONE when INVISIBLE is meant, and it makes review slow. The screen should say what it means using the framework's named values, and what users see must not change. The same cleanup is wanted in the member center and sex selection screens, which have the same bare toast durations.

In this activity every visibility call passes a raw integer. The setup path hides `tv_Right` with 4 when the type is not 1, and otherwise hides `tv_left_title` with 8. The refresh logic shows the "已认证" icons (`iv_show_renzheng_one`, `_two`, `_three`) with 0. It hides the matching hint text and the certify buttons with 8. The sex-based branch hides `ll_wuman_goddess` and `ll_wuman_reality`, or `ll_man`, with 8. The toast that asks for real-person certification first passes 0 as its duration. All of this works. The problem is that the numbers carry the meaning, and a nearby comment even has to spell out "GONE (8)" for the reader.

The fix is to replace each literal with the constant it already stands for. That means `View.VISIBLE` for 0, `View.INVISIBLE` for 4, `View.GONE` for 8, and `Toast.LENGTH_SHORT` for the 0 in `Toast.makeText`. These constants have exactly those values, so the compiled behaviour is the same. I could instead reshape the code, for example folding the repeated findViewCached-then-hide pairs into a helper, or writing each button once rather than fetching `btn_cer_man` and the others several times. I'm holding back on that. Mixing a naming cleanup with structural changes would make this hard to check line by line, and the point here is a change that is obviously behaviour-neutral.

The one mapping that needs care is the right-hand view in the type check. It uses 4, not 8. The comment there says this is deliberate: the view keeps its space, unlike GONE. So it must become `View.INVISIBLE` and not get swept into GONE with everything else. Every other hide in the file uses 8 and maps to GONE. Every show uses 0 and maps to VISIBLE. I also need to check that `View` is imported in this file. Toast is clearly already in use, but the View import still needs a look. If it is missing, the constants won't compile.

The member center screen has the same bare 0 in its "数据出错，请返回重试" toast. The sex selection screen has two: "请选择性别" and "请先选择性别". Both should get `Toast.LENGTH_SHORT` so the three screens read the same way. In SelectSexActivity the call `manager.post(url, params, (MyObserver)myObserver)` also has a cast that looks redundant, so I'll drop it while I'm there. Whether that is fine depends on the declared type of `myObserver` and on the signature of `post`. I should confirm it still resolves to the same overload, probably the observer one, before leaving it out.

Some things stay exactly as they are. The listeners assigned to the already-certified buttons stay the same. The authType check that blocks the goddess step stays the same. So does the fact that nothing in the sex branch makes a hidden section visible again. This is a readability pass and not a fix to that flow.

Because no behaviour changes, a test mainly has to pin down that the screen looks the same as before. For a type other than 1, `tv_Right` should be INVISIBLE and still take up layout space, and `tv_left_title` should stay visible. For type 1 it's the reverse: the left title is GONE. For each certified state, the icon should be VISIBLE while the hint and button are GONE. For sex 1, both women's sections are GONE. For any other sex, `ll_man` is GONE. Pressing goddess certification with authType 1 should still show a short toast. A build that compiles cleanly also confirms the imports, but not that `post` still resolves to the same overload.